On the maintenance screen, the cached delivery address is supposed to be shown only when the stored address, name and phone are all non-empty. Right now an empty stored value can slip through, so the screen may show blank fields and skip fetching the default address from the server. It should fall back to the server fetch whenever any value is empty.

In MaintainActivity, both the initial load and the later re-read from ShopApplication.UserPF check addresssel, addressname and addressphone with != "" after the null check. In Java that compares references, not contents. A string read from preferences is usually a different object from the "" literal even when it is empty, so the test passes and the cached branch runs. That fills address_text, name and phone with blanks instead of fetching the default address. address_id is already checked with !address_id.equals(""), which is the correct form.

I'll replace each != "" with !x.equals(""), keeping the null check first so short-circuiting avoids an NPE. isEmpty() would work equally well. I'm matching the existing address_id style so both copies of the condition read the same. Both copies need the fix, and other files probably have the same pattern and need a look. A test should store an empty name, phone or address in UserPF and check that the server fetch runs. It should also check that the cached branch is taken when all four values are present.